When a feedback report is retried, an older body kept in the outbox from an earlier attempt of the same report can be posted alongside, or in place of, the latest one. Each report should be sent only with its most recent content. The device details gathered for reports should also come from the long-lived application context.

Before sending, the send path stashes the payload body in the outbox under `payload.id`, so a failure later on leaves the report queued for a later flush. If an earlier try of the same report already left a body there, stashing again probably adds a second entry beside it instead of replacing it. A flush could then post the stale wording, or post the report twice. The fix I want is to call `outbox.forget(payload.id)` just before `stash`. That way only the newest body survives for that id. I'd rather do this than teach `stash` to overwrite, because `forget` already exists and keeps `stash`'s contract unchanged. I still need to check that `forget` does nothing harmful when there is no entry for that id. A test should stash twice for one id and assert that the outbox holds exactly one body, the latest one.

Separately, the `device` lambda is kept and evaluated on every payload build, yet it captures `context`. That can hold on to an activity. Using `appContext` avoids the leak, and probably gives the same device info.